The notification settings fragment is out of step with the shared helpers the rest of the app is being moved onto. It still calls the old remind-dialog helper with an extra integer argument, the "…Enabled" getters and setters on the message settings manager, and the pull-to-refresh layout's refreshComplete with a boolean. Other fragments are already being brought onto the current names, so this screen probably no longer builds. Bring it into line so it compiles. The reminder dialogs, the sound, vibration and live-message toggles, and pull-to-refresh should keep working exactly as they do now.

This fragment has three groups of outside calls. The two reminder dialogs, one for friend messages and one for the 24-hour mute, go through CommonUtils.showRemindDialog. Each call passes button labels, a message, the number 1, an extra 0, false, and a ConfirmCallback. The checkboxes read and write messageSettingManager through isSoundEnabled, isShockEnabled, isLiveMsgEnabled and the matching setters. The pull-to-refresh layout is closed with refreshComplete(true) in both onSuccess and onFailure of the focus-anchor settings request.

The same renaming is under way elsewhere. SecretAlbumFragment's delete prompt already calls CommonUtils.showConfirmDialog with the same shape of arguments: labels, message, 1, callback. Its overrides become onLoadMore and createRootView. MyPropsFragment moves to createRootView and onStateRefresh. So the shared helper and base-class API is settling on one set of names, and this fragment still uses the old ones. The fix is to follow those names: showConfirmDialog instead of showRemindDialog, isSound/setSound, isShock/setShock, isLiveMsg/setLiveMsg, and refreshComplete() with no argument.

For the dialogs, I drop the extra 0 and keep the 1 and the false in the same places. The meaning of that removed integer is unclear to me. Before I settle, I want to look at showConfirmDialog and check two things. First, that the overload taking a trailing boolean before the callback exists. Second, that its default matches what the 0 selected, so the dialog looks and behaves the same. The callback bodies stay as they are. In the friend-message dialog, cancle still writes ConfigStore.setFriendsMsgNotice(false) before the checkbox is updated, as the comment there describes. I considered keeping an old-name wrapper inside CommonUtils so this file could stay untouched. That would leave two names for one dialog while the other fragments are being unified, so I update the call sites instead.

The refreshComplete change needs the same care. The old call passed true, probably meaning "completed successfully", and passed it even on the failure path. I need to confirm that the no-argument version ends the refresh animation the same way and does not leave the header stuck. Both call sites keep their null check on ptrFrameLayout, and the loading layout is still hidden on both paths.

The manager renames are one-to-one. The initial state in the setup code still reads all three flags. When live messages are off, livemsgContentLayout is still hidden at start. setLivemsgEnabled still toggles that layout's visibility and then persists through the renamed setter. The checkbox listener's sound_btn and shock_btn cases map directly onto setSound and setShock. I should search the project for any remaining callers of the old manager names so none are missed, because other files change as well.

To test this, I would open the screen with the sound, shock and live-message flags in different states and check that the checkboxes reflect them. Toggling each one should persist through the manager and survive reopening the screen. Both reminder dialogs should still show the right labels and text, and their confirm and cancel branches should still write to ConfigStore and update the checkbox. Pull-to-refresh should finish cleanly on a 200 response, on a non-200 response, and on a network failure, where the "网络异常，请求数据失败" toast still appears.